When a notification has more than one action button, tapping any of them seems to deliver the same button's id, so the wrong action runs. Each button should report its own id and notification type. Also, the scheduler's lazily created system services should not keep hold of whatever context was passed in. They should use the application context the scheduler already stores.

For each action button, the scheduler builds an Intent with the action "notification_button" and the extras "notification_type" and "action_id". Android matches PendingIntents with Intent.filterEquals, which looks at action, data, type, class and categories but ignores extras. So every button's Intent probably counts as the same, and the system reuses or updates one PendingIntent. All buttons then end up carrying one set of extras. I still need to check whether the request codes passed to PendingIntent already differ per button. I could make the request code unique, but setting a per-button data Uri from strategy.getName() and elem.id keeps matching correct however the flags or request code are chosen. The receiver keeps reading the same extras, so it probably needs no change.

Separately, the alarmManager and notificationManager lazies capture the constructor parameter `context` rather than `this.context`, which is the application context. That can hold a short-lived context, such as an Activity, for the scheduler's whole lifetime. A test should build a notification with two buttons and check that each PendingIntent carries its own action_id.